When the cash button overlay comes back on a later start at the spot the user dragged it to, its tip balloon can land on top of the button, or be cut off so part of its message is off screen. The tip should sit beside the button without covering it, and its whole message should be readable on screen.

Right now the test in CashButtonJobsTest checks only that, on the next activity start, the overlay button comes back at its kept place of 150, 150 and is visible. It says nothing about the tip view avt_cp_base_iv_bubble_tips_message. That is why a tip drawn over the button, or clipped, goes unnoticed. I keep the returned layout from launch so I can find the tip's TextView in it, and I wait over frames, because positioning probably settles after layout. Only the test file changes here; whether the tip placement code also needs adjusting to pass is something I still need to check.

The test should pin down three things. The tip shows the text zenrovel_string_balloon_cashbutton_overlay_tips and is visible. Its text layout height is no greater than the view height, so no lines are cut. Its window rectangle does not intersect the button's. I build each rectangle from getLocationInWindow plus width and height, not from x and y, so that parent offsets are handled. Rect.intersects on window coordinates is the simplest overlap check.